When the server refuses an OT sent with "close and send", the OT editor still behaves as if the send went through. The user gets no sign that it failed and the editor does not stay on the OT. A refused send should leave the editor open on that OT, keep the OT on the device, and show a toast saying the send failed.

In ActMantenEdit's send branch, a successful gimBL.enviarMantenimiento deletes the OT locally through FunctionsUtil.borrarOT and sets the success message. A false result has no branch at all, so no error message is set and salida keeps whatever value it already had. That value probably closes the editor the same way a success does. I'll add an else that sets mensaje to str_error_envio and salida to MESSAGE, so the activity shows the message and stays where it is. The neighbouring branch that marks guardado_online and shows STR86 should also set salida = MESSAGE. I'm assuming MESSAGE means "show and don't finish"; that still needs a look.

The test in EnviarOtTest turns on both AutoInsertHOPER options and fills in dates and SRV_CERRADA on OT 1003 so the server side rejects the send. It then opens the editor, clicks mnu_cerrar_enviar, waits for the str_error_envio toast, and checks that the editor is not finishing and that OT 1003 still exists locally. The toast helper in EnvioBase only samples the latest toast when it is polled, so a toast that is quickly replaced could be missed. Adding a ShadowToast.showedToast check fixes that.